The washout details screen no longer compiles against the current washout API. The call sites in its view model still use old names: the GUID accessor on Randomly, the request-id argument to deleteRequest, and the SubmitWashoutRequest parameter names. The view model should build against the current signatures, keeping the same behaviour for loading, deleting and submitting a request, so the module builds again.

WashoutDetailsViewModel is out of step with its collaborators. It reads the GUID through Randomly().getRequestGUID(), but the value is now exposed as the requestGUID property. It calls deleteRequest(requestId = id), while the repository's parameter is named id. It builds SubmitWashoutRequest with items, requestID, sendToVerification, totalItem, totalPrice and uniqueNumber. CreateWashoutViewModel builds the same class with washoutItems, id, isSubmit, itemsCount, totalAmount and requestGUID, so those are the names to use. Because every argument is named, each one must match exactly. I rename the arguments and keep the values the same: the mapped items or an empty list, requestId, true for submit, the item count or 0, total, and the single per-ViewModel guid. That last point matters, because every submit from this screen must keep sending the same GUID.

The repository flows now return non-nullable generics, for example BaseResponse<WashoutDetails> and BaseResponse<Boolean>. The LiveData types here already use WashoutDetails without nullability, so they probably line up, but the delete and submit LiveData types still need a check. Tests should confirm that submitRequest sends isSubmit = true with the stored requestGUID on every call. They should also confirm that deleteOrder forwards the id.